The city picker keeps the selected province's code in a field called `district`, and its static accessors are named `getDistrict`/`setDistrict` and `getCityCodeField`/`setCityCodeField`. The names hide what the values are: the field holds a province code such as "110000" that filters the city list, not a district. Rename these so that callers and readers can tell what they hold, with no change in behaviour.

Right now `CitySelect` stores the province filter in `district`, which defaults to "0". When the saved token is six characters long, `district` is set to the token's first two characters followed by "0000". `CitySelectDialog` and `ProvinceItemClickListener` pass it to `getCities`, and the listener overwrites it with the code of the tapped province. The comment above the field already says it is the province code, so only the name is wrong. The city-code accessors have a "Field" suffix that the other accessors don't use. I'll rename the field and its accessors to `provinceCode`/`getProvinceCode`/`setProvinceCode`, and rename the city-code pair to `getCityCode`/`setCityCode`. That keeps them in line with `getProvince`/`getCity`.

This is a pure rename. The "0" default, the substring logic and the `getProvinceName` lookup all stay as they are. Every call site has to follow: the onClick that writes `AppState.userToken`, the initial `getCities` call, the city item click, and the province click listener. Any other callers I haven't checked probably need the same update. The dialog comment that still says "district code" is worth a look too. A test should confirm that a six-digit token still selects the matching province and filters the cities the same way as before.